The list item views (sign-up, school, record, home teacher, system message and others) find their child views through a separate `ViewIds` id holder instead of the resource ids the layouts actually declare. That holder has to be kept in step with the layouts by hand. If an entry drifts, a lookup can come back empty or hit the wrong view, and the item crashes or renders wrongly. Each view should address its children by the ids its layout defines. Nothing visible should change: the same fields should fill, hide and recolor exactly as they do today.

Right now `ItemSignUpView` gets every child through `findCachedView(ViewIds.Id.…)`. That covers `tvTitle`, `tvMaxNum`, `tvFree`, `ivFinish`, `layoutBg` and `tvDate`. `setType` resets through `setDefault` and then styles the item for each case. All four cases tint the title, MAXNUM shows the max-number badge, and FREE shows the free badge and swaps the background to `bg_yeloow_line`. FINISH also shows the finish icon. `setSelectLayout` and `setUnSelectLayout` only swap the background. The other item views follow the same pattern. `ItemSchoolView`, `ItemReCordView` and the Kotlin `ItemHomeTeacherView` use `findCachedView`, and `ItemSystemMessageView` goes through `_$_findCachedViewById` with `ViewIds.Id` keys.

The trouble is the indirection. The views are inflated from layouts whose ids are the generated `R.id` values, but the lookups are keyed on a separately maintained table. The cache helper probably ends in a `findViewById` on the int it is given. If so, a key that does not match the inflated layout gives null and then a crash on the cast or the setter call, or it gives an unrelated view. Pointing the keys at `R.id.tvTitle`, `R.id.layoutBg` and the rest lets the build check that the id exists. It also takes away the need to update a second place whenever a layout changes.

I could also keep `ViewIds` and make its fields alias the `R.id` constants. That leaves a layer that does no work and still invites drift the next time someone edits it. Another option is to drop the cache helpers and call `findViewById` directly. That changes more than the problem calls for, and it could affect performance in list rows. So I keep `findCachedView` and `_$_findCachedViewById` as they are and change only the key each call passes. Then I drop the now-unused `ViewIds` import from each file.

A few spots need care so the mapping stays one to one. In the FREE branch and in `setDefault`, a variable named `tvMaxNum` is reused to hold the free badge. It has to map to `R.id.tvFree`, not `R.id.tvMaxNum`, or FREE items would show the wrong badge and never hide the free one. `R.id` is project-wide, so a name that compiles is not proof that this view's layout contains it. I still need to check each layout for the ids each view uses. `ItemSystemMessageView` also asserts non-null with messages like "tvDate", and those only help if the id really exists in its layout.

The same swap applies to every other class that references `ViewIds`, including the four files that change with this one. Before the holder class itself can go, I need to search the project for any remaining references, including Kotlin files and any code outside these item views. Removing it early would break the build somewhere I have not touched.

A test should inflate `ItemSignUpView` and call `setType` with each value. It should assert that MAXNUM shows `tvMaxNum`, FREE shows `tvFree`, and FINISH shows `ivFinish`. It should also check that switching to another type hides them again through `setDefault`. It should check that `setTitle(null)` and `setTime(null)` give empty text. A similar smoke test for the other item views would confirm that every lookup finds a non-null view of the expected class.